When location is off at launch, the splash screen asks the user to turn it on and opens the location settings. If the user turns GPS on, comes back, and then leaves and returns again before the first fix arrives, the app seems to start more than once. The notifications prompt, which appears once each time the app begins, can then show twice. Whatever path the user takes through the settings and back, a single fix should start the app exactly once, with one notifications prompt.

The splash screen checks the location providers when it starts. With both GPS and network disabled, it shows a dialog whose positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the user comes back, the screen gets an activity result and is resumed, and from then on it waits for a location fix before the app begins. Each time the app begins it shows the notifications prompt, titled with R.string.notification_title. That prompt is a convenient, visible count of how many times startup really ran.

I suspect more than one path starts the wait for a fix. The return from settings probably triggers it through the result handling, and a later restart and resume triggers it again while the first wait is still pending. Each wait then acts on the same fix, so startup runs twice. I still need to read the splash activity's onActivityResult, onRestart and onResume code, and whatever registers with the LocationManager, to confirm which two paths overlap.

I would rather make the start of the wait idempotent, so a second request while one is already pending changes nothing, than drop one of the entry points. Resuming does need to start the wait when the user comes back from settings without a result. Dropping the result path would tie correctness to the order in which lifecycle callbacks arrive. The guard has to clear once the fix is handled, or the app has begun. It must also survive a pause that stops location updates, so that the next resume restarts updates without registering a second consumer of the fix.

The edge cases all live in the lifecycle. The result can arrive before resume, the screen can pause, stop and restart any number of times before the fix, and the fix may come only after the last resume. A late second startup could also come from background loads that finish after the first prompt. So the test cannot stop checking as soon as it sees one prompt.

The test should rebuild exactly this sequence. Disable both providers, set up the splash, click the positive button, and confirm the next started intent is the location settings action. Then enable GPS, pause, stop and restart the screen, deliver RESULT_OK for that intent, resume, cycle pause, stop, restart and resume once more, and simulate a fix at 45.4642, 9.19. It waits until one prompt has shown, then awaits outstanding loads and idles, and asserts that the count is still one. Counting prompts means walking ShadowDialog.getShownDialogs() for AlertDialogs with the notification title. The test also needs an awaitLoads helper from TestApp, which I will add there if it does not exist yet.